Several UI tests each keep their own copy of the same view-tree helpers: one finds the first view of a class, another checks for a visible TextView with given text. Some tests even borrow these from other test classes. Each test should use one shared copy, so a fix lands in a single place.

DiscountZoneTest keeps a static find(View, Class) that walks the view tree depth-first and returns the first match. Its shows comes from RecommendPageFragmentTest, so one test class depends on another just for a helper. Copies of these walkers are in PHBGameListFragmentTest, VideoFragmentTest, CuratedListsTest and CloudGameFragmentTest. MainFragmentTest has a walker of its own that only looks for HeaderNavigationLayout. StubTestSupport is already the shared base these tests import waitFor and count from, so public static shows and find belong there.

In this file I drop the local find and point the imports at StubTestSupport. DiscountZoneTest's copy bounded T to View; the shared one takes any class, so call sites still compile. CloudGameFragmentTest compared text with contentEquals on the CharSequence instead of equals on toString. That should behave the same for plain text, but it is worth a look. The tests themselves are the check: they should pass unchanged.